The speech training screen no longer builds against the current APIs of the recorder view, the permission-request panel and the answer provider. The screen should compile again and behave exactly as before. Pressing the mic starts recording and hides the wrong-answer hint, and releasing it ends recording. The permission OK flow stays the same, and a wrong answer still shows the wrong-answer result.

Right now SpeechFragment wires the recorder through `setOnMicButtonPressed { … }` and `setOnMicButtonReleased(presenter::endRecord)`, and the permission panel through `setOnOkClicked { … }`. Those views now expose their callbacks as assignable properties instead of setter methods, so these calls fail to resolve. I'll assign the same lambdas to `onMicButtonPressed`, `onMicButtonReleased` and `onOkClicked`. The bodies stay untouched: start recording and hide `layout_answer_wrong`, end recording, and the existing grant, settings or re-request logic. The wrong-answer path calls `createWrongAnswerFragment(presenter.meaningId, attempt = false)`. That named argument no longer compiles, probably because the parameter name or declaration changed, so I'll pass `false` positionally. I still need to confirm it is the second parameter and means the same thing.

Other call sites are getting similar fixes, such as explicit `toFloat`/`toLong` conversions and a former extension becoming a plain function. So this is purely a build fix with no behavior change. A quick check should show that pressing and releasing the mic still drives `startRecord`/`endRecord`, that the hint disappears on press, and that a wrong answer still shows the non-attempt wrong-answer fragment.